The loading screen keeps its AdMob interstitial in a field called `rewardedAd`, even though the ad is an interstitial and not a rewarded ad. Anyone reading the show logic is misled about what is being displayed. The field and its uses should be named for what they actually hold.

Today `LoadingShowAdRunnable` reads `activity.rewardedAd` when the activity is visible. If it is non-null it calls `show(activity)`, logs "AdMobAd Show", then rereads the same field and returns if it has become null. `LoadingInterstitialLoadCallback` writes an `InterstitialAd` into that field on load and clears it on failure. The type is `com.google.android.gms.ads.interstitial.InterstitialAd`, so the name `rewardedAd` is simply wrong. The activity already has a `facebookInterstitialAd`, and naming this one `admobInterstitialAd` mirrors it. This is a pure rename, so the show order, the null reread and the fallthrough to Facebook or the main screen must behave exactly as before.

The `@JvmField` declaration in `LoadingActivity`, both writes and the comment in the load callback, and both reads in the runnable all have to move together. Since the Java side accesses the field directly, any stale use probably fails to compile. While in `LoadingActivity` I also plan to rename vague locals: `progressBar` (which is really an ImageView loaded through Glide), `isInternetAble` and `i`. A test should confirm that a loaded ad is still shown first and that a failed load still falls through.